When a track cannot be set as a data source or fails to prepare, even after the one retry with a rebuilt player, the failure is only logged. Callers that registered a media listener never find out, so the UI can sit waiting. Such failures should reach the listener the same way the player's own errors do.

In both play paths of MusicPlayManager, a first prepare failure logs "prepare 异常", swaps in a fresh MediaPlayer, releases the failed one and tries again. If anything throws after that, the outer catch only prints the stack trace, and isPlayed stays unchanged. The mMediaListener is presumably the same object that receives the player's own error callbacks, so the simplest consistent signal is to call mMediaListener.onError from that outer catch. I'll pass mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. Existing listener code then handles the failure on the path it already has, and no new callback type is needed.

The call needs a null check on mMediaListener, because no listener may be registered. Both play methods have an identical catch, so both get the same handling, and the comment about the retry has to be updated to say the listener is told. isPlayed stays as it is. Whatever the listener does in onError, such as skipping to the next track, probably still needs a look for loops over many bad tracks. A test should make the data source throw twice and check that onError is called exactly once with MEDIA_ERROR_UNKNOWN, and that nothing is called when no listener is set.